The find and find/replace dialog tests press buttons with doClick straight from the test thread. When a press pops up a message box that is dismissed before its modal loop starts, the test thread can stay blocked, and the test hangs until it times out. Button presses in these tests should behave reliably.

Right now FindDialogTest.findNext and FindReplaceDialogTest.press call doClick on the dialog's buttons from whatever thread runs the test, which is usually not the event dispatch thread. If the action shows a message box, that box is shown from the test thread too. When the test's helper closes the box before its modal loop has started, the showing thread can keep waiting, so the test stalls. Running the click on the event thread puts the message box's modal loop where Swing expects it.

I am adding a static click(AbstractButton) to ShownWindows, next to the existing message helpers. If the caller is already on the event dispatch thread, it calls doClick directly, because invokeAndWait throws when called from that thread. Otherwise it uses SwingUtilities.invokeAndWait. That declares checked exceptions, so click throws Exception, and findNext, press and the affected tests such as emptySearchDoesNothing must declare throws Exception. I still need to check that the message-closing logic works when the box comes from the event thread. The existing timeout on matchCaseWholeWordAndBackwardInTheSourceTab should show whether the hang is gone.